When the app downloads an update package, it saves the file into a public external folder named with a hard-coded lowercase "download". It does not use the device's standard Downloads folder. The update file should land in the standard public Downloads location that the platform defines. That way the download and the install handoff that follows behave the way users and the system expect.

ApkDownloader builds a DownloadManager.Request from the update URL. It then calls setDestinationInExternalPublicDir with the literal string "download". That literal is not the platform's downloads directory name, so the file probably lands in a separate lowercase folder instead of the real Downloads folder. On case-sensitive storage that is a different directory altogether. I plan to pass Environment.DIRECTORY_DOWNLOADS instead. The platform defines that constant for exactly this purpose, so it avoids guessing spellings. It needs the android.os.Environment import. The description, notification visibility and filename handling stay as they are.

The completion handling and the install intent still need a look. I need to check whether anything builds a path with the old "download" folder name. If something does, it has to follow the new location. A test should drive the whole update flow with Robolectric. It should accept the offer dialog and check the request URI. Then it should send ACTION_DOWNLOAD_COMPLETE with the stored id and assert that an ACTION_VIEW intent of type application/vnd.android.package-archive starts.